TraWebViewFragmentInjector keeps four provider fields but gives callers no way to fill them at construction. Instances can't be wired with their providers up front, so injection may run against unset providers. It should be built ready to use with all four providers supplied.

Right now TraWebViewFragmentInjector declares four Provider fields: fragmentInjectorProvider, pluginMapProvider, presenterProvider and webPluginProvider. Nothing in the class assigns them. Its injectMembers delegates to injectFragment, which presumably reads those providers. So any instance built through the implicit default constructor probably has null providers and will fail at injection time. The sibling injectors, QuizViewFragmentInjector and TrainerPlayPresenterInjector, have the same gap and get the same treatment. Keeping the pattern consistent across them matters more than inventing something per class.

I'll add a public constructor that takes all four providers, in field declaration order, and assigns each one. I prefer this over setters because the object is complete as soon as it exists, and it matches how MembersInjector implementations are normally built. I'm keeping the fields as they are and not making them final, so the rest of the class stays untouched.

Call sites that currently use the no-arg constructor will stop compiling and need a look. That probably means the factory or component code that creates this injector. A test should construct the injector with stub providers and check that injectMembers on a TraWebViewFragment receives the presenter and plugin values those providers return.